The adapter item binding for job experience detail entries exposes its outer LinearLayout as `containerLayout`. The code that uses this binding expects it under a different name, so the binding's public field has to be renamed to match. The constructor parameter stays as it is.

Right now AdapterItemEntryCompleteJobExpDetailBinding declares a public final LinearLayout named containerLayout and sets it from the constructor parameter of the same name. The other fields are valueInput, labelText, valueText, hintText and unitText, and they stay as they are. The layout field needs to be reachable as wrapperLayout. I'm renaming only the field and keeping the constructor signature, including its parameter named containerLayout, so the positional argument order is unchanged. I only reassign the field from that parameter. A few other binding classes are getting the same kind of field-only rename, so I'm applying the same approach here.

Because the field is public, any caller that still reads binding.containerLayout will fail to compile. I still need to search for those uses and update them. The field stays @NonNull, and setPosition is unaffected. A test should inflate or construct the binding and check that wrapperLayout is the same instance as the LinearLayout passed as the containerLayout argument.